A new job test for favourites needs the same start as the cart test: close the first-run tour, open the cart tab, and pick up from the first listed shop through the app's own screens. Today that sequence sits inline in the cart test, so a second test would have to copy about fifteen lines of timing-sensitive navigation. The tab-opening and pickup-choosing steps should be reusable from the test host, so both tests share one copy and stay in step when the flow changes.

Today `CartJobTest.addChangeCountAndOrder` does everything by hand. It settles on `R.id.closeButton` and clicks it. It finds the cart item under `R.id.bottom_nav` and keeps clicking it inside `settle` until `pickup_choose_button` is shown, because the tour closes asynchronously. It then steps through `ChoosePickupActivity`, `ChoosePickupTypeActivity` and `InStockShopActivity`, clicking the first row of `search_results_list` and then `select_shop_btn`. Last, it returns results back down the chain to `main`. The upcoming favourites test needs exactly this start, and copying it would be fragile.

I'll move it into `AppHost`, which already owns `settle`, `launch`, `next`, `tap` and `returnResult`, as two helpers. `openTab(main, tabId, shown)` closes the tour, then re-clicks the tab inside `settle` until `shown()` returns a view that `isShown`, and returns that view. I keep the target view as a lambda instead of hard-coding `pickup_choose_button`, so other tabs can use the helper too. The caller taps the returned view itself, which keeps the helper about navigation only. `choosePickupShop(opener)` runs the three-screen chain and returns the final result to whichever activity started the chooser. That is why the opener is a parameter rather than assumed to be `main`.

The retry click inside `settle` must stay, because a single click can land while the tour is still closing. The three activity imports move from the cart test into `AppHost`. The cart test becomes a call to `openTab` plus `choosePickupShop(main)`, with its behaviour unchanged. The new `FavoritesJobTest` then uses both helpers, and its assertions on the favourites list show that the shared setup really reaches the cart's novelty products.